The futures order screen's result handler still stores the contract's previous close and the futures account reply through the old quote-item and session calls. The rest of the trade code is moving to reworked versions of these calls. The screen should keep showing the previous close, and the trade session should keep the futures account's seats after the account query.

In PuTongWeiTuoResultTask, the stock-info reply is handled when its code info matches the screen's stock. It writes the previous close onto the screen's QuoteItem through setPrevClose and puts the formatted text into the previous-close view. The futures account reply is handled when it has answer data, and it goes to the current session through setFutsAccount.

AccountQueryHandler is switching that same session call to loadSeatsFromFutsAccountQuery. PriceInputWatcher is moving its code lookup to RequestSender.queryCodeInfo. So this task should follow suit: setPreClosePrice on the stock, and loadSeatsFromFutsAccountQuery on the session. I am keeping the surrounding null and answer-data guards and the code-info match as they are, and only swapping the calls. I am not keeping a local copy of the account here, because the session should stay the single owner of the seats.

I still need to check that setPreClosePrice takes the same type that getPrevClose returns. I also need to check that any remaining callers of the old names are updated. A test should feed an account reply and then confirm the session reports the futures seats. It should also feed a matching stock-info reply and confirm both the stored previous close and the view text.